Saving the wrong-answer list for a training session erases that session's saved errors for every subject, not only the subject being worked on. Separately, an id string with empty pieces such as "3,,5" stores a row with an empty exercise id. Saving should replace only the current subject's errors and ignore blank ids.

Right now delByUserTrainId reads the session's userTrainId from SelrizaApp and deletes with the condition "userTrainId=? ". That removes every error row for the train id across all subjects. It then splits exercises_ids on commas and inserts one row per piece. Because no piece is checked, an empty piece turns into a row with a blank exercisesId. So saving in one subject quietly wipes the error history of the others. I will narrow the delete to "userTrainId=? and subjectId=? ", taking the subject from getUserTranInfo().getSubjectId(). This keeps the replace-all behaviour within one subject, and I don't need a separate per-id diff.

The inserted rows probably already carry a subjectId from the same source. I still need to confirm that, because otherwise the narrowed delete would miss rows. In the loop I will skip any piece that trims to empty. A null or blank input still only clears, and now it clears only the current subject. Tests should check that rows for another subject survive a save, and that "3,,5" leaves exactly two rows.